The method that builds the knowledge-capturing submission (knowledgeType 3) names its payload object and hashtag array after the SK Referensi form. That looks like a copy left over from another form, and it makes this code hard to read and easy to mix up with the real SK Referensi submit. I want the local names in this method to match the knowledge-capturing form.

Nothing the app does should change. The JSON keys, the values sent to the presenter, the validation and the failure handling must all stay exactly as they are.

The method builds one JSONObject for the knowledge-capturing form and fills it in order. It sets knowledgeType 3, then the title, subject, jenisKonten, contentSource, product, description, attachment, hashtags, userId, status, orgId, capturingDate, tempat, tanggalDK, kategoriCapturing, the narasumber array and teamPenyusun. It then passes the object to presenter.submitKnowledgeManagement. Any exception along the way, such as a missing "userId" or a date that does not parse, lands in the catch, and failedSubmit runs instead.

The local variable is called jsonSkReferensi and the hashtag array is called jsonArrayHashTagSkReferensi. Almost every view it reads is a Kc view (edtJudulKc, spnSumberKontenKc, rdgStatusKc and so on), and every map it reads is a Kc map (mapHashTagKc, mapShareToKc, mapNarasumberKc). The names claim the object belongs to a different form. Anyone reading this method next to the SK Referensi submit, or searching for jsonSkReferensi, gets pointed at the wrong code.

The fix is a straight local rename: jsonSkReferensi becomes jsonKc and the hashtag array becomes jsonArrayHashTagKc. That matches the Kc suffix used by the views and maps around them. Both are locals, so nothing outside the method refers to them. I could also rename the member lists listSubyekSkReferensi and listProdukSkReferensi, since they feed this form too. But they are fields, and they are probably shared with the SK Referensi form's spinners. Renaming them reaches beyond this method, and I would need to check every place that fills and reads them first. I'm leaving them alone here.

I'm also keeping the Log.d tag as "jsonSkReferensi". It is a string, not an identifier, so changing it is a separate decision, and anyone filtering logcat on that tag would quietly lose the output. Only the argument changes, to jsonKc.toString(), so the logged content stays the same. The JSON keys stay byte-for-byte the same as well, including the "hastag" spelling and "arrNarasumberKC", because the server reads those and they are not names in this code.

For edge cases, the rename has to reach every put call, including both branches of the narasumber if/else and the status if/else. Otherwise the code won't compile, or, worse, it would still compile if another variable with the old name were in scope. There is none in this method, but I'll scan the class to make sure no field shares the old name and silently catches a missed rename. The order of the puts and where the presenter call sits inside the try do not change. The all-or-nothing behaviour of the catch stays the same.

A test should check that the payload is identical to what it was before. Fill the form with a known title, spinner positions, radio selections, hashtags, share-to entries, a valid MM/dd/yyyy capturing date, and both the internal and the external narasumber case. Then capture the object passed to submitKnowledgeManagement and compare its keys and values with the previous output. A second case should give an unparsable date or leave out the stored "userId", and confirm that the presenter is never called and failedSubmit runs.